When a banner ad request fails and the banner is still enabled, the manager immediately fires a new request, so a persistent failure (no fill, network down) causes a tight retry loop. Retries should instead wait for the default refresh interval before requesting again.

Today, in the failure branch of BannerManager, an enabled banner calls updateState with a fresh ActivityWrapper around newState.activity right away. A disabled banner is released. Because the retry is immediate, any failure that repeats turns into back-to-back requests. That wastes traffic and probably hammers the ad backend. I want the retry postponed by the default refresh interval, which here is 60 seconds, and the disabled path left as it is.

I'll post the retry on a main-looper Handler instead of adding a scheduler, since updateState should stay on the main thread. The risk is that by the time it fires the banner may have been released or had its state replaced. So the callback checks by identity that states[bannerId] is still the same newState object, and drops the retry otherwise. I capture the activity before posting. Tests should pin down three things: nothing is requested before the delay, exactly one request is made after it, and no request is made if the banner is released or its state changes meanwhile.